On the cached-videos screen, tapping a video whose download did not finish asks for storage permission. Granting it does nothing: the download never resumes. Once permission is granted, the pending download should proceed, so cached courses can actually be completed.

MyCacheVideoActivity uses PermissionsDispatcher. onDownload is annotated with @NeedsPermission for READ and WRITE_EXTERNAL_STORAGE, and there is an @OnPermissionDenied handler. The activity never overrides onRequestPermissionsResult, though, so the generated MyCacheVideoActivityPermissionsDispatcher never learns the user's answer. After a grant, the pending onDownload call, and with it setDownload(bean), is never invoked, and a denial never reaches the denied handler either. The fix is the standard one for this library: override onRequestPermissionsResult, call super, then forward requestCode and grantResults to the dispatcher's onRequestPermissionsResult. That needs the NonNull annotation import. I won't call setDownload directly from the callback, because the dispatcher already tracks the pending request and picks the right handler.

A test should open the cached course's videos and tap the unfinished row. It then checks that WRITE_EXTERNAL_STORAGE is among the requested permissions, grants them, and delivers the result to the activity. After that, the row's progress should reach "下载完成" and the file should exist with the server's content length. Other permission-gated activities may have the same gap and probably need a look.